The base activity's lifecycle hooks have misleading names. The one that reads launch extras is called ensureFloatWindow, and the one that builds views is called showPendingFloatMessage, yet neither has anything to do with floating windows. Rename them so subclass authors can tell what each hook is for and in what order it runs.

In onCreate, NormalBaseActivity calls setContentView(getLayoutId()), setThemeSyncEnabled(true), ensureFloatWindow(), ButterKnife.bind, showPendingFloatMessage(), and finally initData(). Every subclass I have checked uses ensureFloatWindow only to read intent extras such as isCount, pageType, orderNumber or bundled Serializables. It uses showPendingFloatMessage to set title bars, loading config and adapters. The names are simply wrong, and comments like the one in ShopCartLatesetActivity already have to explain the ordering in terms of those bad names. I'll rename them to initIntentData and setupViews. The base implementation of initIntentData stays an empty hook, setupViews stays abstract, and the call order in onCreate stays the same, so behaviour shouldn't change.

Because the abstract method's name changes, every NormalBaseActivity subclass has to be updated in the same change or it won't compile. That includes its super.initIntentData() calls and any Javadoc or comments that mention the old names, as FreightActivity's does. While I'm at it, several subclasses have a private getTotalPrice that has nothing to do with prices. I'll give those descriptive names too: showPayResult, loadDealSchedule and showCartItems. The check is a clean build, and each activity should still open with its extras read before its views are built.